The pulsing scale animation on the welfare overlay view loops forever, and nothing stops it. Once the view leaves the window, the animator keeps running in the background. It wastes work and keeps the view referenced. The pulse should stop when the view is detached and start again if the view is attached again.

Right now the listener builds two ObjectAnimators, one for SCALE_X and one for SCALE_Y, each going 1.0 to 1.2 to 1.0 over 1000 ms with a repeat count of -1. It plays them together in an AnimatorSet and starts the set. The set is a local variable and no reference is kept, so nothing can ever cancel it, and the comment says as much. An infinite animator on a view that is gone still ticks every frame and probably holds the view alive.

I'll make the AnimatorSet final and register a View.OnAttachStateChangeListener on the view. It cancels the set in onViewDetachedFromWindow and starts it again in onViewAttachedToWindow. That ties the animation's life to the view's window, with no need for outside code to track a field or remember to tear it down. I also need to update the comment. The immediate start() call stays, so the pulse begins right away as it does now. One thing still needs a look: whether this path can run more than once for the same view, because each run would add another listener and another set. A test should detach the view, check that the set is no longer running, then reattach it and check that the set runs again.